After the search screen's view is destroyed and recreated, for example when navigating back to it, the history context menu stays tied to the old, destroyed view. It should attach to the current view so it shows correctly and the old view hierarchy is not kept alive.

The fragment creates an OsnovaMenu lazily inside the historyUpdatesFlow collector, anchored to binding!!.root. It only does so when contextMenu is null, and the existing comment says the menu is created once and reused. onDestroyView nulls binding, but contextMenu keeps its value. The fragment instance outlives its view when it goes to the back stack, so on return the collector sees a non-null menu and reuses one whose anchor is the dead root view. That menu probably fails to show in the right place, and it holds a reference to the old hierarchy.

The simplest fix that fits the existing lazy-creation pattern is to clear contextMenu in onDestroyView next to binding = null, so the collector builds a fresh menu against the new root. The dismiss listener is already reassigned on each emission, so nothing else there needs to change. I will reword the comment to "once per view". A test should destroy and recreate the view, emit a history update, and check that the menu is anchored to the new root.